HttpRequest has a field called retryCount, but it is not a retry count. Callers set it to millisecond values such as 3 * 1000 and 5000, and the HTTP client uses it as the connection timeout. The name misleads anyone reading or setting it. It should be named for what it actually controls.

Today HttpRequest holds a private int retryCount, defaulting to 0, with setRetryCount and getRetryCount. In HttpClientUtil, both the POST and GET paths pass getRetryCount() to setConnectionTimeout when it is positive and otherwise fall back to TIME_OUT. A comment there even has to explain that the "retry count" is really a connect timeout in milliseconds. CommentService sets it to 3 * 1000 and 5000, which are plainly millisecond values. Nothing treats it as a number of retries, so the name is simply wrong.

I'll rename the field and its accessors to connectTimeout, keeping the int type and the 0 default, so behavior does not change. Adding a real retry feature is a different job. Keeping the old methods as aliases would also keep the confusion. Every caller has to move to the new names, both HttpClientUtil sites and both CommentService sites, and I'll reword the comment in HttpClientUtil. I still need to search the project for any other users of the old accessors. A test should check that a positive value is passed through as the connection timeout and that 0 still falls back to TIME_OUT.